Converting cents to a display amount is done several different ways across the booking screens. Some places use a top-level centsToFloat, others priceToFloat or formatPrice, and others a named-argument centsToAmount. The minimum-price surcharge and total-price messages should all use one consistent cents API, so the helpers are easier to find and no screen is left calling an outdated name.

In LambdaDispatcher, the minimum-price surcharge message and the time/price summary turn cents into a float by wrapping the value in centsToFloat(...): the form's minPrice, the shortfall minPrice − totalCents, and totalCents itself. The result goes straight into FormatFloat with the currency string and true. The other screens have drifted. MainFormFragment uses priceToFloat and formatPrice, MainForm calls centsToAmount(amount = total), and BudgetPriceFragment wraps a long expression in centsToAmount(...). I want one call style for all of them: extension calls on the cents value, namely centsToAmount() and formatCents(digits).

Here I swap the import and rewrite the three call sites as receiver calls. The subtraction needs parentheses so the conversion applies to the difference and not just to totalCents. I assume centsToAmount gives the same result centsToFloat did. That is worth checking, because FormatFloat's argument type has to still match. The formatCents import stays. A test should check that a minPrice below and above totalCents formats the same as before, including the negative or zero shortfall case.